String decoding in the app goes through several differently named entry points. This class calls StringUtils.decode, other classes call StringUtils.getString, StringDecoder.decode, or StringDecoder.text. All of them take the same pair of arguments and return a string. Readers have to wonder whether these behave differently, and any change to decoding has to be made in more than one place. We want one shared name for decoding strings, used in every call site across the codebase, including the splash screen. The splash screen's launch handling must keep behaving exactly as it does now.

In the splash activity's onCreate, StringUtils.decode is called in several places. Its results feed the getBooleanExtra key, the hasCategory check, the getAction comparison and a DebugLog.log message. Several bare calls discard their result, both around the loop that finishes tracked activities and in the path that handles a duplicate launch into an existing task. Other classes do the same job through StringUtils.getString, StringDecoder.decode, or StringDecoder.text. The need is consistency: several names for one operation make the call sites harder to read, and any change to decoding has to be made in several places.

I'm settling on StringUtils.decodeString as the single name. It keeps the StringUtils home that this class and the settings presenter already use, and it says more than getString. I'll rename the calls in this file one for one, keeping the same two-argument form and the same position. Nothing around the calls changes: the isTaskRoot/extraFlag/null-intent condition, the has_set_pwd lookup, the beforeFinish and finish loop, and the holder.reset path all stay as they are. The discarded calls stay too. Dropping them would change what runs, and whether decoding has side effects still needs a look, so I'll leave them.

Outside this file, the same rename goes into SettingsAdPresenter, SplashTask and CreateAndEditGroupActivity. The last one swaps its StringDecoder import for StringUtils. I still need to confirm that decodeString exists on StringUtils with the same signature and return type. Then I'll check whether the old methods and the StringDecoder class have other callers before anything is removed. A test should pin down that decodeString returns the same strings the old entry points did for the same inputs. It should also confirm that the splash launch decision comes out the same for a root task, for an intent carrying the extra flag, and for an intent with a mismatched category or action.